Across the AK255 driver components, including BAk255DehumidStage, the code is full of redundant casts. It casts device.getNetwork() to BAk255Network, casts getDehumidStages() to its own return type, casts getChildren(...) results to arrays, and casts new components to BValue. This adds noise and compiler warnings. The goal is to remove these casts without changing behaviour.

BAk255DehumidStage casts in several places where the static type already fits. getDehumidStages() is cast to BAk255DehumidStages inside getSlotFacets. device.getNetwork() is cast to BAk255Network in both the invoke path and the modify path. new BAk255DehumidStage() is cast to BValue before tref.add. Because the other files in this cleanup drop the same network cast, I infer that BAk255Device.getNetwork() probably returns BAk255Network through a covariant override. I also infer that getChildren(Class) is probably generic. Both still need confirming before I remove the casts. A component is already a BValue, so that cast is pure noise.

Removing a cast that only restates the type cannot change runtime behaviour. The null checks on refStages, device and network stay exactly as they are. I leave the downcast of tref.get(prop) alone, because get returns a more general type. There is no new logic for a test to pin down. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing modify and target-write paths should behave as before.